In SelectPersonaFragment, the object read back from ActivityDataBridge under FIRST_ONBOARDING_DATA sits in a local variable named "abc". The name says nothing about what it holds and makes the onboarding-data handoff hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment removes the first-onboarding entry from ActivityDataBridge and puts that same value straight back under the same key. If the value is non-null, it casts it to OnBoardingData and stores it in firstOnBoardingData. The local holding that value is called "abc", which reads like a leftover placeholder. A reader has to trace the bridge key to learn it is the bridged OnBoardingData. I want to rename it to something like bridgedOnBoardingData so the name carries that meaning.

This is a pure rename inside one method. The remove-then-put sequence, the null check and the cast stay exactly as they are. Whether the remove-and-reinsert pattern is intended is a separate question that still needs a look, so I won't fold it into this change. The variable is local, so nothing else in the project refers to it and no other file has to change. No new test is needed; the existing behaviour around firstOnBoardingData should simply keep working.